Cloud replies in the room device list, and in several other screens, are decrypted with placeholder strings typed in at each call site. The strings even differ between files. So the real responses for online state, lock master keys, infrared learning and gateway info do not decrypt and parse as they should. Every one of these places should use the single project-wide cloud decryption setting. Separately, the room device list's long-press actions (delete, sort, move, rename, bookmark) are private to the fragment. A long-press handler living outside the fragment needs to be able to trigger them for the pressed position.

In this fragment, four onSuccess callbacks decrypt their reply with AESUtils.getInstance and a literal placeholder before building a JSONObject: an isOnline check, two isFailed checks and the masterKey lookup. The same pattern shows up elsewhere with other literals, including "YOUR_16CHAR_KEY_", "YOUR_AES_KEY_16B" and "AES_KEY_PLACEHOLDER". None of these is a real configuration value, so decrypt cannot give usable JSON. Each callback catches only JSONException and logs it, so the user gets no feedback at all.

I don't want to just put one correct literal into each call site. That keeps the duplication that let the files drift apart in the first place. I'll point every call at one shared value on AESUtils and leave the parsing after decrypt as it is. Changing one definition then moves all callers together. TTLockGatewayPresenter also keeps an aesUtils field built in its constructor, and that field has to switch too. It also calls getInstance again inline, so both spots need the update. Other files probably carry the same pattern, so I'll search the whole project for getInstance calls that take a string literal.

For the long press, I'm moving handling into a separate OnItemLongClickListener class. It builds an ElectricOperateDialog and shows it through XPopup. The actions it needs are confirmDelete, openSortActivity, openMoveActivity, showRenameDialog and showBookmarkDialog, and some of them (showRenameDialog, for one) are private. I could widen each of them to public, but that opens them up to the rest of the package and beyond. Instead I'll add small static entry points on the fragment that take the fragment and a position and forward to the private method. The private methods keep their signatures. The listener also reads fragment.context, so I still need to check that this field is reachable from the new class.

Some edge cases. The position is captured when the dialog is built, not when an action is picked, so I should look at how the targets behave if the list changes in between. The listener returns false, which leaves the long-click event unconsumed by this listener. Tests should check that each static entry point reaches the matching private action with the same position. They should also cover the four callbacks here: a reply encrypted with the shared cloud setting should decrypt and drive the online-state and masterKey handling.